Activity events that the office view raises while a document is open and being drawn never reach the host application. DocView implements the open-info callback, but its onActivityEvent does nothing. The office view is probably also never told to report to DocView in the first place. As a result, hosts that register a draw listener through setDocViewListener miss these events. Hosts should receive every activity event after they register, so they can react to what the engine reports.

DocView implements PolarisOfficeOpenInfoInterface, but onActivityEvent is an empty body, so any ActivityMsg that arrives with its parameters and extra args is dropped. Events probably don't even arrive, because the constructor looks up mOfficeView (the EvBaseView) and never registers DocView as its open-info interface. setDocViewListener takes a DocViewDrawInterface and passes it to mOpenFunction and mDrawFunction, but DocView keeps no reference of its own, so it has nowhere to send events. My fix is to register this with mOfficeView through setOpenInfoInterface right after findViewById, keep the draw interface in a field when setDocViewListener receives it, and have onActivityEvent pass every argument unchanged to onDocViewDrawEvent.

I'm forwarding straight to the host listener instead of routing through mDrawFunction. The draw function's role with events is unclear to me, and a direct call keeps the path obvious. Events can come before setDocViewListener runs, because registration happens in the constructor, so I guard against a null listener and drop events until one is set. setDocViewListener throws when mDocInfo is null before it stores anything, so a failed call won't leave a half-set listener. A test should check three things: an event raised after setDocViewListener reaches onDocViewDrawEvent with the same msg, p1 to p4 and args; an event raised earlier doesn't crash; and the office view really calls back into DocView.